The toolbar fragment no longer builds against the current support library or our own helpers. It calls fragment-transaction, drawable and fragment-manager methods by short, unclear names that don't resolve. It also relies on navigation, email and analytics helpers whose signatures and homes have moved. Separately, hiding or showing this fragment's menu doesn't reliably reach the fragments it hosts, so child menus can stay visible when they shouldn't. I want the toolbar to compile again, to behave as it does today for help, contact-us and text-selection action mode, and to pass menu visibility down to its children.

Today the fragment adds its content child with `beginTransaction().a(...).b()`, sets the nav icon with `navigationIcon.c(1.0f)`, and loops over `getChildFragmentManager().f()`. These single-letter names are unclear and don't match the public `FragmentTransaction`, `DrawerArrowDrawable` and `FragmentManager` API. The readable equivalents are `add(...).commit()`, `setProgress(1.0f)` and `getFragments()`. `DrawerToolbarFragment` has the same problem with `a`/`b` on `DrawerLayout` and the drawer toggle, so I'll fix both together. Otherwise the subclass keeps the build broken.

Menu visibility is the real behaviour bug. The propagation lives in a method named `onMenuVisibilityChanged`, and `Fragment` probably has no such callback to override. The hook the pager and host actually call is `setMenuVisibility`, so that's what I'll override. I must call `super.setMenuVisibility` first so the fragment's own flag is still recorded, then copy the value to each child. `getFragments()` can return null when no children have been added yet. I'll keep iterating through `FragmentUtils.safeIterable`, which gives an empty list for null. Right now that class declares no members, so the helper has to be written there too.

The helper calls have moved. `Navigation.createIntentForId` and `Navigation.createEmailIntent` go away in favour of `ItemActivity.createIntentForId` and `IntentUtils.createEmailIntent`. The imports change to match, and the `Navigation` import is dropped. I'll still need to check those targets have the same argument order and return an equivalent intent. For the email intent, the order is address, subject, body. `AnalyticsManager.getAnalyticsVersionCode` now also needs an analytics configuration provider. I'll get it from `BBCNewsApp.getInstance().getInjector().getAnalyticsConfigurationProvider()`. Threading the provider in through the fragment would be cleaner, but no other injection path exists in this class. The contact-us body must keep its `feedback_text` argument order: manufacturer, model, OS release, version code. Only the way the version code is obtained changes.

For text selection, `ActionBarUtils.prepareToolbarForActionMode` gives way to `slideInDefault`. The drawer subclass likewise moves from `updateToolbar(toolbar, 50)` to `slideIn(toolbar, 50)`, and `AccessibilityUtils.announce` becomes `announceToAccessibility`. The guard stays the same. An action mode only starts when the event is on and `actionMode` is null, and an off event still goes to `clearActionMode`. I should check that `slideInDefault` really does what the old preparation did before `startActionMode`. If it animates rather than snapping, the toolbar may still be moving when the action mode appears.

A few edge cases need care. The `contentFragment == null` check still prevents a second add after a config change, and the "content" tag still matters for lookup. `safeIterable` also covers a null child list early in the lifecycle. Because `setMenuVisibility` can run before the fragment is attached, I should confirm `getChildFragmentManager()` is safe to call at that point. If it isn't, I'll need a `isAdded()` guard. The `super` call keeps the base class's menu state consistent regardless.

For tests, I'd pin down that `setMenuVisibility(false)` reaches each child fragment and that the host's own flag flips too. Having no child fragments yet must not throw. The help action should start the intent for the policy help id. Contact-us should build an email intent whose body has the four values in order. A second text-selection "on" event while a mode is active should not start another one.